The touch listener for the wallpapers grid is harder to read than it needs to be. Its constructor parameter has the unclear name listener1, and the "no view holder" case is marked with a bare -1. The code should say what it means, with the same behaviour, matching the templates screen and the saved-images adapter.

Right now WallpaperTouchListener's constructor takes listener1 and assigns it to the field listener. When a touch lands on a view with no holder, it sets pos to the literal -1. The check right after that compares pos against RecyclerView.NO_POSITION. So the sentinel that gets written and the one that gets compared are spelled two different ways. They agree only because the constant happens to equal -1. I'll name the parameter listener and assign it with this.listener, and I'll write RecyclerView.NO_POSITION in the else branch so both sides use the same name. The comment gets updated to match.

This is a readability change only. Behaviour stays the same, because the value is identical and the single-tap gesture logic is untouched. TemplateTouchListener in MainTemplates has the same pattern and gets the same fix. SaveAdapter gets clearer local names too. There's nothing new to pin down in a test. Any existing tap tests should still pass.